The global floor counter is misspelled as `currectFloor` in `Global`. Every reader of the current floor has to repeat the typo: the info panel, the stairs, stores, NPCs, doors and the tests. It should be spelled correctly everywhere so the code reads cleanly and new uses don't copy the mistake.

In Info.draw, `Global.currectFloor` is read twice. Both reads index `Global.floorName` with `currectFloor - 1`, because the floor number is 1-based. The comment above the first read repeats the typo. Stair, Store, NPC and Door use the same field to build their lookup keys into the info maps, and the tests assert against it. The name is simply a misspelling of "current". I'm renaming the field itself rather than adding a correctly spelled alias, because a second name pointing at the same state would only invite drift.

In this file I'll update both drawText calls and fix the comment. The behaviour stays the same: same index arithmetic, same draw positions. The rename has to reach every user of the field at once or the build breaks, including the test classes. Their existing assertions on the floor number cover the change, and a successful compile plus unchanged floor assertions is enough.